A bubble generator without a host entity draws no bubbles, and it probably fails when hostEntity is null, since hostEntity.currentWater is read without a check. Free-standing generators should render their unpopped bubbles. Hosted generators should still show only bubbles at or below the host's water surface.

The draw loop in BubbleGenerator decides per point whether to draw. Right now it needs hostEntity.currentWater to be non-null, points[i].posY to be at or below currentWater.top, and poppedFlags[i] to be false. That reads hostEntity unconditionally. A generator created with no host probably throws a null dereference here, or at best never reaches the draw call. So a hostless generator can never show bubbles. I could give hostless generators a dummy host or water region instead, but that pushes a fake object into the entity model just to satisfy one condition.

The simpler fix is to treat the water test as a restriction that applies only when there is a host. The condition becomes: host is null, or (host has currentWater and the point is at or below its top), and in either case the bubble has not popped. A host without currentWater still draws nothing, same as now. The offset and scale math stays the same. Tests should cover a null host drawing all unpopped bubbles without error, popped bubbles being skipped, and a hosted generator still clipping points above the surface.